Choosing several cities in the matrimonial search does not work reliably. If I tick a city, go back to the state list and open the same state again, my earlier tick should still be there. If I type in the city search box and tick a city from the shorter list, that exact city should be ticked, not another one. When I press Done, the search criteria should include every city I ticked, in the form "1,2". Right now users can end up searching with the wrong cities or with only one.

The existing search test only covers picking a single city. It opens the states list, picks Gujarat, ends on Ahmedabad, and then checks that the criteria's "city" value is "1". No test covers the multi-select flow: leaving the city screen with the back button and returning, or ticking while the list is narrowed by the toolbar SearchView. Those are the paths I suspect are broken. The checked state probably lives only in the activity or adapter instance, so backing out throws it away. The click handler probably looks the city up by its row position in the full list instead of the filtered one, so in a filtered list row 0 maps to the wrong city.

The fix is to keep the selection keyed by city identity rather than by row position, and to keep it across leaving and re-entering CityMultiSelectActivity. The adapter then draws each checkbox from that shared selection, whatever filter is applied. I prefer this to tracking checked positions, because positions shift whenever the query changes. That also covers clearing the query after ticking: both ticks must survive the list being rebuilt. The exact storage and the adapter changes still need a look in the activity and its adapter.

The test should go through the real flow. It ticks Ahmedabad, presses back, and opens Gujarat again. It then checks that row 0's simpleCheckbox is checked. Next it sets the SearchView query to "surat" and clicks row 0, which should now be Surat. It clears the query and taps btn_Done. Finally it checks that the submitted city value is "1,2", so order and separator both matter. This assumes Surat's id is 2 in the test server data, which I should confirm.